The race-row header colouring in RaceHolder switches on bare gender ids 1 and 2, and the same magic numbers are repeated across other holders and builders. Readers must guess what 1 and 2 mean, and the copies can drift apart. Gender ids should read by name, with behaviour unchanged.

RaceHolder.setGenderColor switches on sportInfo.getGenderId(). Case 1 gives the header a blue background, case 2 orange, and every other value falls to the default branch. The numbers carry meaning only by convention. LiveRaceHolder and FinishedRaceHolder repeat the same mapping, and their comments say they must stay in step with this class. I want named gender constants in a shared models class, used the same way across the project. The alternative is a per-class constant or a comment, which would just add more copies of the same number.

For a switch, the names must be compile-time int constants. An enum would not fit here, because getGenderId() returns a raw id and the case labels must match it. MALE has to equal 1 and FEMALE 2, so the switch keeps its behaviour, including the default for unknown ids. The sibling holders, the board builder's separator check and PersonResultHolder should move to the same names. A test should pin down that ids 1, 2 and anything else still map to blue, orange and the default colour.